The home-screen book adapters take their item click listener as a type called only `k`, so nobody can tell what a caller is supposed to pass to `setOnItemClickListener`. The listener type should have a name that says what it is, and behaviour should stay as it is.

Today `HomeHotSexBookAdapter` keeps its click listener in a field of type `k`, imported from the `lifecycle` package, and `setOnItemClickListener` takes that same `k`. The name gives no hint that it is a callback for view actions. The same `k` appears in the other home adapters and in `CollectBookAdapter`, alongside other one-letter types such as `f`, `p`, `w`, `j` and `m`. So this is a naming problem spread across the project, not a bug in one class. I will refer to the type as `ViewActionListener` in the import, the field and the setter parameter. Nothing else in this adapter changes. The Javadoc saying the listener is read at bind time still holds, so rows that are already visible keep the old listener until they are rebound.

Only the type name changes. I am not wrapping the type or adding an adapter interface, because that would leave the old name in place and add a layer of indirection for nothing. This only compiles if the type itself carries the new name. It also needs every other importer of `k`, such as the sibling adapters, holders and activities, to switch in the same change. I still need to search the project for leftover references. There is no runtime behaviour to pin down here; a successful build, plus a click on a hot-sex book row still opening the book, is enough to confirm it.